The Dagger factories for the login and FendeMex modules, CartPresenterFactory among them, take their dependency as a custom `providers.Provider2` rather than the standard `javax.inject.Provider`. That makes them awkward to wire with ordinary Dagger components and other injection code. They should accept and hold standard providers.

CartPresenterFactory implements `Factory<LoginView>` and keeps a `LoginFragmentModule` plus a `providers.Provider2<CheckoutLoginFragment>` in the field `providerProvider`. Both the constructor and the static `create` take that Provider2. Any caller therefore has to hand it that custom type, even though Dagger components normally pass `javax.inject.Provider` instances. The same pattern repeats across sibling factories such as PaymentPresenterFactory, LoginViewFactory, ReceiptFactory and PriceFactory. So the fix belongs in all of them at once, not just this file.

I am changing only the declared type. It goes on the field, the constructor parameter and the `create` parameter, fully qualified as `javax.inject.Provider` so that no new import is needed. The body that dereferences `providerProvider` should still compile, provided it only calls `get()`, but I still need to check that. Callers that build these factories with a Provider2 also need a look, because they must now pass a `javax.inject.Provider`. A test should construct the factory through `create` with a plain `javax.inject.Provider` stub and confirm that `get()` returns what the module yields.